Null-argument checks and equality comparisons are written in several different ways across the app. The Saver, fold and view-owner lambdas route them through small pass-through helpers on the main screen class. Other classes call helpers with unclear names or use a separate checks class. That makes failures harder to trace and ties unrelated code to the screen class. Every call site should use the Kotlin runtime's own checks directly, with the same behaviour and parameter names as today. The screen class should hold only the screen and its cached icon.

Today the multi-mode lambda guards its inputs with `Shared.checkParameter`. The Saver cases use it for `scope` under "$this$Saver" and for the saved value under "it". The string fold uses it for "acc" and "element", the context fold does the same, and the view-owner lookup checks the consumed `View` under "<this>". The default factory is checked with `Shared.checkNotNull`, and case 26 compares its two arguments with `Shared.areEqual`. Each helper on `Shared` does nothing except forward to the matching `Intrinsics` method, so the extra hop gives no value. It makes a composition lambda depend on the class that draws the main screen.

The same need is met in other ways elsewhere. The events, `MainState`, `MainViewModel` and a couple of Compose wrappers call `b1.j_2.l`, `b1.j_2.e` and `b1.j_2.k`. Going by the comments beside those calls ("Rejects a null value", comparing texts by value), they are probably the same not-null and equality checks under opaque names. The draw modifier uses `RuntimeChecks.checkNotNullParameter`. A reader has to learn three spellings for one idea. I want a single one, and the obvious choice is `kotlin.jvm.internal.Intrinsics`, which the `Shared` wrappers already call.

I could instead keep the `Shared` helpers and point everyone at them, or move them into a dedicated checks class. Either way the indirection stays, and a stack frame is added in front of every failure. The helpers also do nothing the runtime method does not already do. Calling `Intrinsics` directly is clearer and removes the odd dependency. So I import it in this file and swap each call one for one.

Behaviour has to stay exactly the same. The exception type and message come from `Intrinsics` either way, because the wrappers only delegated. I keep every name string as it is ("$this$Saver", "it", "acc", "element", "<this>", "pathData"), since those names appear in the messages. I also keep the order: `scope` is checked before the value, so a null scope still wins when both are null. Cases 3, 10 and 11 check only `scope`, because the second argument is unboxed straight into a `long` before any check. I leave that as it is. `checkNotNull(factory)` stays single-argument. `areEqual` keeps its null-tolerant semantics, where two nulls are equal and one null is unequal, and case 26 returns that result unchanged.

Once nothing in this file calls them, I delete `checkParameter`, `checkNotNull` and `areEqual` from `Shared`. `Shared.screen` uses `checkParameter` on `state` and `onEvent`, so it switches to `Intrinsics` too, and the class comment drops the mention of shared checks. Any other caller of those three helpers must be converted in the same step or the build breaks, so I still need to search the project for them. The `b1.j_2` callers in the event classes, `MainState`, `MainViewModel`, `PasswordListContent` and `ComposableLambdaWrapper` move as well. In `MainViewModel` the `k` call on the generated password becomes `checkNotNullExpressionValue`, keeping "password.toString()". The draw modifier drops its `RuntimeChecks` import. Whether `RuntimeChecks` or `b1.j_2` then has other users needs a look before anything else is removed.

Tests should pin down that passing null as the scope to any Saver case still throws with "$this$Saver" in the message. A null value in a case that checks "it" should name "it", and the string fold should report "acc" or "element". Case 26 should give true for two nulls and false for null against a non-null. The string fold should still return "A" for an empty accumulator and "A, B" otherwise. Finally, a compile of the whole project should confirm that no reference to the removed `Shared` helpers remains.